The specific-location screen has several problems with locating and geocoding. The location client keeps running and reporting after it should stop, and it is not cleaned up when the screen closes. Tapping relocate can leave older clients running alongside the new one. Geocoding a typed name is not limited to the city whose districts the screen lists, so results can land in the wrong place. When a geocode fails, showing the error code can crash the screen instead of showing the code. The screen should take one location fix, release the client reliably, geocode within the listed city, and show failure codes as text.

Today initLocation builds a new AMapLocationClient, applies an AMapLocationClientOption in Battery_Saving mode, starts locating, and only then calls setOnceLocation(true) on the option. Since the option has already been handed to the client, that late call probably has no effect, and the client keeps delivering updates. The success and failure paths call stopLocation and onDestroy but leave mLocationClient pointing at a destroyed object. The activity has no onDestroy override, so a client still running when the user leaves is never released. initLocation also overwrites mLocationClient without stopping any existing client, so a relocate that re-enters it probably leaks the old one.

My fix: set the once-location flag before setLocationOption; null the field after every teardown so the existing null checks mean "no live client"; stop and destroy any previous client at the top of initLocation; and add an onDestroy override that does the same teardown before calling super. I prefer tearing down the old client over reusing it, because the callback listener is attached per client and rebuilding keeps the setup in one place.

In getLatlon the city argument comes from new TipLocation().getCity(). A freshly constructed TipLocation probably has no city set, so the query is effectively unrestricted. I plan to pass the adcode "430100", which should be the city whose districts loadDistrictData lists; I still need to check that method to confirm the two match, and a comment should tie them together. In the error branch, ToastUtil.show(this, rCode) passes an int. If ToastUtil has an overload that takes a resource id, that call probably throws because rCode is not a valid resource. Converting with String.valueOf sends it through the text overload. I should check ToastUtil's overloads to confirm this.

Tests should check that only one fix arrives per initLocation call. Pressing relocate twice should leave a single live client. Closing the screen mid-locate should stop the client and null the field without a crash, including when a callback already tore it down. A failing geocode should show a toast containing the numeric code. A geocode for a district name should come back inside the listed city.